Tests and other callers outside MessageStore cannot inspect the pending local items, find where the first booking-info separator sits in the message list, or switch undo mode directly. Make these reachable from outside the class so the behaviour can be checked and driven.

MessageStore keeps `pendingLocal`, the list of locally queued items, as private state. It also has two private helpers. `findFirstSeparatorIndex` walks `messages` and returns the index of the first `BookingInfoModel`. `setUndoMode`, when turned off, clears `undoStack.items` only if the stack's first item still resolves to a row through `indexOfMessage`. Because all three are private, nothing outside the class can check the pending list, ask where the separator is, or drive undo mode to test that conditional clearing.

The smallest fix is to drop `private` from these three members. I could add narrower read-only accessors instead, for example one that exposes `pendingLocal` as a List. But the class already exposes `undoStack` and `localMode` openly, so plain visibility matches that. The catch is that `pendingLocal` becomes a mutable ArrayList outside the class, so callers should treat it as read-only. A test should check that turning undo mode off clears the stack only when its first item is still in `messages`. It should also check that `findFirstSeparatorIndex` returns the first booking-info index.